The side-menu helper exposes its accessors under misspelled names, getMneu and removeIgoredView. They are awkward to find and easy to mistype. Every caller in the activities and the screen tests should reach the menu through correctly spelled names, and the behaviour should stay the same.

ResideMenuOperation holds the static ResideMenu and hands it out through getMneu(). It also forwards ignored-view removal through removeIgoredView(View), which only delegates when the menu is non-null. The menu is used from many places. LoginActivity updates the user header after login, PersonalActivity clears it on logout, SearchActivity closes the menu, MenuActivity opens and closes it, and MainActivity toggles drag-open and the ignored pager. The screen tests call it too. The typos keep spreading because every new caller copies them.

I'm renaming the two methods outright rather than adding correct aliases beside the old ones. Aliases would leave two spellings in circulation, and every caller is in this project, so the compiler catches any I miss. That means updating LoginActivityTest's menuName helper and its header click, plus ScreenTestBase, PersonalActivityTest, SideMenuTest and SearchActivityTest, and the callers in LoginActivity, PersonalActivity, SearchActivity, MenuActivity and MainActivity. Other files probably still use the old names and need a project-wide search. The bodies stay unchanged, so the existing tests that click the menu header and check its state are enough to pin the rename down.